The model-download class and the splash screen use joke or meaningless names (killHerp, herp, berp, boop, dif) and a misspelled SPLASH_DISPLAY_LENGHT. Readers cannot tell what these do. Give them descriptive, correctly spelled names so the code is easier to maintain, and keep the behavior unchanged.

In downLoad, the method that ends the copy work is called killHerp. It takes the field t into a local named herp, sets t to null and interrupts the thread. In the dictionary check, the size of the file already on disk goes into a variable called dif, which suggests a difference when it is really the old size. I'll rename these to stopThread, thread and oldSize. oldSize matches the name splash already uses for the same comparison against newSize. This is a rename only. The null check, the interrupt, and the equals comparison between the asset's available() and f.length() all stay as they are.

Renaming killHerp means every caller has to change. Inside downLoad it is called after the copy finishes. I still need to search the project for any other callers. In splash, boop goes away in favour of a direct !file.exists() check, berp becomes downloader, file2 becomes lmDir, and the misspelled constant is corrected at both places it is used, including postDelayed. A build is the real test. Beyond that, the splash delay should still grow by 2000 only when the model download starts.